The tutorial game is marked by a bare -1 event id, and this literal is repeated in many activities along with other magic numbers such as event state 3 and event type 2. Give these values single shared names so the checks stay consistent and readable, with no change in behaviour.

Inside the friend-list callback in AddFriendActivity, the request for game leaders is skipped when eventId is 0 or -1. The -1 marks the tutorial game, and the same literal appears in MainActivity when it starts the tutorial, in EventActivity, PlayActivity and PlaySoccerActivity. If any of these copies drifts, the tutorial would quietly trigger real API calls or show leaderboards. I want one shared constant in Params, THE_TUTOR_GAME. Event states and types get the same treatment, EVENT_FINISH for 3 and EVENT_PRIVATE for 2, and each file that uses one imports Params. 0 stays a literal because it means "no event" and not the tutorial.

The constant must keep the value -1. Any code I miss will then still agree, and the intent extras keep working. PlayActivity and PlaySoccerActivity also preset playId to -1 for the tutorial, so that value must not change either. The remaining uses of -1 in other files still need a look. A test should confirm that eventId 0 and the tutorial id both skip getGameLeaders, and that any other id still calls it.